MsgEntity now takes a type parameter for its extension data. The group chat send path still uses the raw MsgEntity type in resendMsg, so it no longer fits the entity that callers hold. The resend path should accept and carry the typed entity again, so the module compiles and resend keeps working.

SendMsgAction.resendMsg takes a plain MsgEntity. With withCheck set, it removes the stored copy keyed by msgId before resending, and the resend reuses localId rather than msgId. MsgEntity has become generic over its extension payload. The senders, the codec and the group store now build and pass MsgEntity<ExtensionData>, so the untyped parameter here no longer lines up with them. I will type the parameter as MsgEntity<ExtensionData> and import app.chat.msg.ExtensionData.

I could use MsgEntity<*>, as the store's private mappers do. Those mappers only read fields. The resend hands the entity on to code that expects the ExtensionData form, so a star projection would just force casts further down. The resend behaviour itself should not change: the msgId removal under withCheck and the reuse of localId stay as they are. Callers probably already pass the typed entity, but they are worth a quick check. A test should confirm that a typed entity resends and that with withCheck the stored copy keyed by msgId is removed first.